The activation personal-info screen no longer compiles against the updated base fragment and navigation event. The base class now exposes navigation and bottom-nav visibility as properties instead of functions, and NavigateDownEvent has become generic. This screen needs to match the new API so the build passes, while still hiding both bars and moving forward to the zip step.

Right now ActivationPersonalInfoFragment overrides isActionBarVisible() and isBottomNavVisible() as functions returning false. It creates a NavigateDownEvent with no type argument for R.id.nav_fragment_activation_zip, and it checks parameters against the raw NavigateDownEvent in handleParameters. After the base fragment and the event class change, all three spots break. The visibility hooks are now the properties isNavigationVisible and isBottomNavVisible. NavigateDownEvent needs a type argument when it is built, and a star projection when it is type-checked. I'll use the same pattern as the sibling fragments (ActivationZip, Login, ForgotPassword and the others): getter-backed properties returning false, NavigateDownEvent<Any> when building the event, and `is NavigateDownEvent<*>` in the check.

The behaviour should not change. Both bars stay hidden, and the continue flow still posts the event through the mutable event LiveData. handleParameters should still catch that event before other events fall through to the base class. I still need to check that every other subclass of BaseFragment has been moved to the new property names. A reasonable test launches the screen, asserts that both bars are hidden, and checks that tapping continue with valid input reaches the zip destination.